Several private helpers in the layout node class have names that do not match what they do, which makes the slot layout logic hard to follow and easy to break. A setter and getter that look like a pair actually touch different fields of the slot record. The method that recomputes a slot's size from a child, the one that refreshes a node's preferred size, and the one that positions a child during layout all carry vague or misleading names. Rename them so each name says what the method does, with no change in layout behaviour.

Each axis has a short array in `attachments[2 + axis]` that holds per-slot records three entries wide. Entry `slot * 3` is the slot's size, and entry `slot * 3 + 1` is its position. The existing `getSlotPosition` reads the position entry. The pair `setOffsetValue` and `getOffsetValue` looks symmetric but is not. `setOffsetValue` writes the position entry, at `slot * 3 + 1`. `getOffsetValue` reads the size entry, at `slot * 3` masked with `0xffff`. In the positioning loop, the code adds `getOffsetValue` to `childPos` and then calls `setOffsetValue(axis, pos, ~childPos)`. Read by name alone, that looks like a value being accumulated and written back to the same place, when really a size is being summed into a position. That mismatch is the core confusion I want to remove.

The other names are vague in their own ways. `layoutEdge` takes the child's preferred size plus its leading and trailing space and compares that with the slot's current size. If the child is being removed, or the new size is no larger, it rescans the other children, then stores the new size in the slot record and adjusts the node's size value. That is a slot-size update, and the parameter called `relayout` is really the child. `updateExtent` works from `getOffsetAlt`, tells the previous sibling to refresh the slot, and calls `updateBounds`, so it is probably maintaining the node's preferred size along the axis. `onAction` runs when flag `0x002000` or `0x004000` is set during layout and starts from the node's alignment index, so it most likely places the node within its slot. The name "action" gives no hint of that.

I'll rename by behaviour. The position writer becomes `setSlotPosition`, to pair with the existing getter, and the size reader becomes `getSlotSize`. `layoutEdge` becomes `updateSlotSize` and its `relayout` parameter becomes `child`. `updateExtent` becomes `updatePreferredSize`, and `onAction` becomes `placeInSlot`. I could instead add a `getSlotSize`/`setSlotSize` pair and keep the old methods, but that would leave the asymmetric names in place and duplicate tiny helpers. A straight rename keeps the surface the same size.

Everything here is private, so all call sites are in this class. That covers the sibling refresh in the alignment setters, the min/max and `setBounds` paths, the positioning loop and its follow-up loop that un-complements negative positions, the two-axis pass in the layout routine, the alignment change path, and child insertion and removal. Each call keeps its exact arguments, including the `removal` booleans. I still need to check that no method already uses one of the new names with the same signature. Overload resolution on `byte` axis arguments could otherwise pick the wrong method, and `updateSlot` and `getPreferredSize` already sit close to the new names. It is also worth a quick search for reflective or string-based references to the old names, though I expect none.

The one subtle part is the complement encoding in the positioning loop. Changed slots temporarily hold `~childPos` until their children are marked, and a later pass restores them. The renamed setter must still write to `slot * 3 + 1` and cast to short, and the renamed getter must still apply the `0xffff` mask. Only the names change.

For testing, a clean compile shows no call site was missed. The existing layout behaviour is what should be pinned down. Children added and removed along both axes should end up with the same slot sizes, slot positions and preferred sizes. Changing a child's alignment should move it between slots with the same results. Calling `setBounds` should propagate size changes as before. If a layout snapshot test exists, it should pass unchanged.